The offer form lets a user pick regions, dates, cargo type, trailers, loading types, weight, price and payment, but several rows do nothing. The pack type row, the volume row, the pallet row and each destination's radius button can be tapped with no result. An edited offer also comes back without its pack type or radii, and the chosen pallet type is never saved. Users cannot describe a load fully, and editing an offer quietly drops values. Every one of these rows should open its picker, show the choice, survive reopening the offer, and reach the server.

Today `setListeners` in `OffersFragment` wires the two destination containers only to region choice. It wires dates, cargo type, trailers, loading types and the rest, but not `packTypeV`, `volumeV` or `palletV`. `packType` already exists as a field, because the trailer picker passes it to `getTrailerTypesByCargoTypePackType`. Yet nothing sets it except that path. When a template loads, the code fills `fromRegions`/`toRegions` and resolves `paymentType` by index, but it never resolves `packType`. It also ignores the `radius` each `Region` carries. Saving copies weight, volume and pallet count into the template but not `palettType`. So the gaps are in three places: missing pickers, missing restore on load, and missing fields on save.

For the radius I keep one value per side, `fromRadius` and `toRadius`, in the fragment rather than per region. The form offers one radius button per destination, so a single number per side matches the UI. On load I take it from the first region, and on save I write it onto every region in the list just before `setFromRegionsData`/`setToRegionsData`. Writing it at save time means a region picked after the radius still gets the right value. `Destination` needs two small additions for this: a click listener on its radius button and a way to set the radius label. `showValues` shows the label only when the radius is non-zero and leaves it empty otherwise.

The pack type list comes from the server's offer types, which are kept in `mLocalStorage.offerTypes` as JSON. A small helper parses that into `OfferTypes`. On load I match `packTypes` by `offer.packType` index, the same way payment is matched. The radio dialog returns the selected title as a string, so on its result I match by title. Then I call `offer.setPackType` and let `viewController.setOptionsViewVisibilityByPackType` show or hide the dependent options. If the stored offer types are missing, the parse probably fails or yields null packTypes; the safe-call on `packTypes` covers the null list, but whether storage can be empty here still needs a look.

Volume and pallets reuse the existing drum dialogs, which return their own extras. For volume I store the maximum and set the `offer.volume` flag to TRUE only when it is non-zero, so clearing the drum also clears the flag. For pallets I store the minimum count and the pallet type, keeping the current type if the extra is absent. The pallet flag follows the dialog's check box. `showValues` leaves the volume and pallet rows empty at zero, consistent with how weight is handled. Each new dialog gets its own request code after the existing ones, and the same `onActivityResult` switch handles them.

Other pieces follow from this. The template mapping gains `palettType`. The radius dialog needs a title string and a "+N km"-style format string; `value_plus_radius` presumably already exists. Editing is reached from the own-offer detail screen, which opens this form with the offer's id, so the restore path is what makes editing trustworthy.

A test should drive the add form for a load. It should choose a cargo type so the pack type row appears, pick a pack type and both radii through their dialogs, and set the volume and pallet drums. Then it should assert that the submitted form carries the pack type, the radius on both regions, the volume and the pallet values. Reopening an existing offer should show the restored pack type and radius labels.